An assignment file saved with Unix (LF) line endings is not solved the way the same file with Windows (CRLF) endings is. The key rows of the second exercise and multi-line RSA messages in the third are not split into rows and blocks. Input should be handled the same whichever line-ending convention it uses.

In Resitel, the key taken from between <klic> and </klic> is turned into "|"-separated rows by replacing "\r\n" only. The RSA message from <zprava> counts as multi-line when it contains "\n", but it is then split on "\r\n". With LF-only input the key keeps its raw newlines, so the later space collapsing and the TeX mapping of "|" to "\\" go wrong. The message passes the contains("\n") check, yet split("\r\n") returns one block, so the blocks are not deciphered one by one. I will match an optional "\r" before "\n" in both places: replaceAll("\r?\n", "|") for the key and split("\r?\n") for the message. Normalising the whole file when it is read would also work, but I have not checked what else relies on the raw text, so I keep the fix local. It leaves CRLF input working as before.

The test takes the existing sample, turns every CRLF into LF, and solves it. It checks that solving succeeds and that the output still contains the first deciphered message "ZLATO", the line "r4=50", and the final "Gratuluji, zprava je rozlustena!". Those are the parts that depend on the key and the message being split correctly.